The scroll-reset runnable reaches directly into ViewPager and calls a method with the unclear name h(), which ties us to one particular build of the pager library. It should reset the scroll state to idle and re-lay out the pages against the standard androidx ViewPager.

Today ViewPagerScrollReset's run() calls setScrollState(SCROLL_STATE_IDLE) on the pager and then h(). The name h() is unclear, and the class comment says only that run() calls it after setting the scroll state. Both calls are probably not public on the stock androidx ViewPager, so this code depends on a pager build that exposes them. Nearby code has the same problem: FragmentTransaction reads fragment.mMaxState, and FragmentManager2 uses FragmentFactoryBase where androidx offers FragmentFactory.

I will route both calls through a small static helper class in the androidx.viewpager.widget package. From there it can probably reach the package-level setScrollState and populate. I will not subclass ViewPager, because the runnable is given an existing pager instance. The order stays the same: set idle first, then populate. A test should confirm that after run() the pager reports the idle state and its pages are populated for the current item.